The parameter of `AppUtilityFunction.submitRequest` is named `rEntity`, yet it holds an `HttpPost` request, not an entity. The code reads as though `rEntity.getEntity()` pulls an entity out of an entity, which is confusing. The same naming appears in `FileManager`. I'd like the names to say what the values are, with no change in behaviour, so the retry and Expect-continue logic is easier to follow.

Today `submitRequest` takes an `HttpPost` called `rEntity`. It checks `rEntity.getEntity()` to decide on Expect: 100-continue, which is used only when the content type is "application/binary" and a missing content type is tolerated. It then executes the request. On a 401, 999 or 500 it consumes the first response's entity and executes the same request a second time. The name hides that the argument is the whole request. I'll rename it to `request` everywhere inside the method. That covers the entity check, the content-type read and both `httpclient.execute` calls. Nothing else changes.

I'm keeping this to a pure rename and not reworking the retry or the timeout setup. That keeps the change easy to review and leaves no behavioural risk. Because this is a static method with a positional parameter, callers shouldn't be affected. For consistency I'll apply the same rename to `FileManager`'s private `submitRequest` and its caller, where `rses` becomes `response`. I'll also rename the loop variable `table` to `file` there. No new test is needed beyond existing coverage, which should still show the same status-code retry and the same Expect-continue choice.